The DI module that wires up our mappers passes several constructor arguments under names that no longer match the mapper classes. MatchNewMapper, PlayoffBracketsMapper, NewsMapper, RecommendationsMapper and MatchDetailsMapper have had their parameters renamed in their own files, so the named arguments in the provider functions no longer line up and the module will not compile. The providers need to pass each dependency under the parameter name the constructor now declares. The explanatory comments that mention these parameter names also need to be corrected so they don't mislead the next reader.

Each provider in this module builds a mapper with named arguments. Several of those names reflect old constructor signatures. MatchNewMapper gets the DateFormatter as dateFormatter. PlayoffBracketsMapper gets dateFormatter as well. NewsMapper gets tagMapper and userMapper. RecommendationsMapper gets tagMapper. MatchDetailsMapper gets its MatchNewsMapper as matchNewsFeedMapper. The mapper classes are changing alongside this, and their constructor parameters are becoming dateFormat, tagsMapper, usersMapper and matchContentFeedMapper. Kotlin resolves named arguments strictly, so every stale name is a compile error. Nothing happens silently at runtime.

The fix is to rename each named argument to the new parameter name and keep passing the same value. In every case the local variable being passed already has the new name: dateFormat, tagsMapper, usersMapper, matchContentFeedMapper. The calls end up reading as name = name. I could switch these calls to positional arguments, which would avoid breakage on future renames. But the rest of the module consistently uses named arguments, and with thirteen mappers going into MatchDetailsMapper, positional order would be fragile. I'm keeping named arguments. No types change, so the dependency graph stays the same.

Two KDoc comments name these parameters and would become wrong. The one above provideMatchTableWithBracketsMapper says the injected dateFormat goes to the dateFormatter parameter. The MatchDetailsMapper comment says matchContentFeedMapper is passed as matchNewsFeedMapper. Both should name the new parameters. I should also check the rest of the project for other call sites of these constructors, such as tests or other modules building NewsMapper or PlayoffBracketsMapper directly, because they would need the same renames. The MatchNewMapper comment notes that PlayoffBracketsMapper is reached twice, once through TableMapper, so any second construction path also needs a look.

The compiler itself is the main check here. A small test that resolves MatchDetailsMapper, MatchNewMapper and NewsMapper through this module would confirm the graph still builds. It would also confirm the same instances land in the renamed slots. For example, the DateFormatter given to providePlayoffBracketsMapper should end up inside the resulting mapper.